The payment repository doesn't read cleanly and probably doesn't build against the current payment API. Its reactive chains call single-letter operators like `.a` and `.b`, so you can't tell a mapping step from a side effect or a scheduler switch. Several calls also use payApi method names that probably no longer match the service interface. The payment flows should read as ordinary RxJava and call the real endpoints. That covers VIP detail, icon detail, Alipay, WeChat and QR-code orders, and single and batch payment verification. This matters because payment and verification code must be easy to review and trust.

Right now each method in PayRepository builds an Observable from payApi and chains operators named `.a` and `.b`. The positions and arguments show the meaning. A `.b(new ResponseMapper())` is a mapping step. A `.b(Schedulers.io())` is where the subscription runs. A `.a(AndroidSchedulers.mainThread())` is where results are delivered. In verifyPayment and verifyPayments, `.b(new Consumer<PayVerificationBean>())` is a side effect. It reads the account through AuthStore.readAccountInfo and copies the verified vipLevel and paymentInfo into it. Because one name covers such different operators, a reader has to reason from argument types to know what happens.

The API calls have the same problem. getVipCardDetail, createWeChatOrder, createQrCodeOrder, verifyPayment and verifyPayments probably don't match what payApi declares. The names I expect to resolve are getBuyDetail, createWechatOrder, createScanOrder, findOrderStatus and findOrderStatusByCollect. I still need to open the payApi interface and confirm each one. In particular, I need to check that findOrderStatusByCollect takes the JSON array string that `new Gson().toJson(ids)` produces. I should also check that createScanOrder is the endpoint behind QR-code orders.

I'll rename the operators to the standard RxJava names and not wrap them in a helper transformer. A shared transformer would hide the threading even more, which is the opposite of the goal. Related classes are moving the same way, including AccountRepository, ExerciseRepository, HomeworkRepository and BroadcastViewPaper. So explicit `map`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` calls keep the codebase consistent. For the side-effect steps, `doOnNext` is the right reading and `map` is not. The Consumer returns nothing, and the bean must keep flowing to the subscriber unchanged. The account copy happens alongside that, not in place of it.

There are a few edge cases. The account update runs inside the readAccountInfo callback, so it applies to whichever account that call returns when it fires. That timing is unchanged by the renaming. I also need to keep operator order exactly as it is: mapping, then the side effect, then `subscribeOn` for io, then main-thread delivery. Reordering `doOnNext` after `observeOn` would move the account write onto the main thread. For the batch path, an empty ids list still produces one request with an empty JSON array, and the server's response to that is its own concern. getIconDetail and createAliOrder already use `map` and only need their scheduler calls renamed.

Beyond this file, other repositories use the same payApi-style services and will need the same treatment. HomeworkRepository also switches its factory call to NetManager.createPrimaryApi. I'll sweep the whole file afterward to make sure no cryptic operator remains on any chain. I'll do the same for callers that subscribe to these Observables.

A test should pin down the following points:
- Each repository method calls the intended payApi endpoint: getBuyDetail for VIP detail, createWechatOrder for WeChat, createScanOrder for QR codes, and findOrderStatus or findOrderStatusByCollect for verification.
- ResponseMapper unwraps the payload.
- verifyPayment and verifyPayments emit the same PayVerificationBean they received.
- After verification, the account info read through AuthStore holds the verified vipLevel and paymentInfo.
- With trampoline or test schedulers in place of io and the Android main thread, the chains subscribe and deliver on the expected schedulers.